Several parcelable classes build their CREATOR from shared creator classes named MultiTypeParcelCreator2 and ParcelCreator3. These names say nothing about what the classes serve, so the code is hard to follow. The creators should carry descriptive names in every class that uses them, and parcel behaviour must not change.

Right now SignInResponse builds its CREATOR as MultiTypeParcelCreator2 with index 4. The consent-side classes use the same creator with their own indices: RecordConsentByConsentResultResponse 0, RecordConsentByConsentResultRequest 1, RecordConsentRequest 2, SignInRequest 3, AccountConsentInformation 5, ConsentInformation 6, ElCapitanOptions 7, SafetyOptions 8 and UsageReportingOptInOptions 9. The creator probably switches on that integer to pick which type to build, so the index is the real contract. I'm naming this one ConsentParcelCreator after the group it mostly serves. ParcelCreator3, used by the Walle classes, becomes SafeParcelCreator. I'm renaming only, not splitting the creator into one class per type, because every caller would then have to change and the index dispatch would be touched.

Each index has to stay exactly the same: 4 here, and 2, 3 and 0 on the Walle side. I'll update both the imports and the constructor calls, and other files that reference the old names still need a look. A test should round-trip SignInResponse and its siblings through a Parcel and check that the right type comes back.